The video player's mute and unmute overrides no longer match what the player view contract declares, so the player does not build against it. Callers outside the player also need to check whether a player has already been released before they act on it.

BaseVideoPlayer overrides onMute and onUnmute from PlayerView2. Each one applies volume 0f or 1f inside a try/catch that swallows any exception. The parent contract probably now names these methods mute and unmute, which makes the old overrides stop compiling as overrides. I keep both methods final and leave their bodies alone, and only rename them to match. Keeping onMute as well would just add a dead method. I still need to check every caller of the old names, in the interface implementations and wherever the player is driven, and update them.

The released AtomicBoolean is private right now. Other code probably needs to read it, for example to skip a mute or a resume on a player that has been torn down. The simplest change is to make the field visible as it is, rather than add a getter. The catch is that external code could then also set it, so callers should only read it. A test should check that mute sets volume 0, unmute sets volume 1, and that released reads true after release.